In the crop hub's input applications screen, the history tab shows each applied plan together with its filled-in survey forms, and each form has a button to download its photos. When a plan has more than one form, downloading a photo that only the server holds, for a form other than the first, does not reliably give the user that photo. Every form's download button should fetch that form's own photo into the app's photo folder and confirm with the "download completed" message. Farmers reviewing past sprays need the evidence photo for each form, not just the first.

Today the history tab probably handles the download only for the first form of a plan, or resolves the wrong form when a later one is tapped. I have not confirmed which. To cover it, the seed needs a history plan: Kiran's "First spray" already applied and carrying a server id, with two "Spray conditions" forms. Only the server replacement holds the second form's photo. The seed data and the server replacement live in other files, so I change them alongside the fix. I still need to look at the history form adapter to find exactly where the position or form id goes wrong.

Seeding an applied row affects the existing test that refuses a concentration without an applied quantity. It currently asserts that no ElnoTorApplications row has Applied = 1, and the new server-backed history row would break that. I do not want to weaken it by dropping the assertion. Instead I restrict it to locally entered rows, meaning Applied = 1 and ifnull(ElnoTorApplicationId, 0) = 0. That still shows the refused submission wrote nothing, and it ignores the row that came from the server.

The new test should exercise the real screen, not the adapter in isolation. It switches the "viewpager" to its second page, which I expect is the history tab. It then waits until "historyListRV" has exactly one plan. Inside that row it waits until the nested "formDataRV" has exactly two forms. Both waits are needed because the lists fill asynchronously and the inner adapter may not be attached yet. The test clicks "downloadImages" on the form at index 1, waits for the toast to equal the "downloadCompleted" text, and finally checks that "spray-2.png" exists under the current activity's getPhotoPath().

The file check matters most. A toast alone would also pass if the app downloaded the first form's photo, or downloaded nothing and toasted anyway. The file name ties the result to the second form's server-only image. One edge case is whether the photo path ends with a separator. The test joins the path and file name directly, so I should confirm what getPhotoPath() returns. I also update the class comment so it mentions the history download scenario.